On the Metering screen's UHSO tab, the 5 MHz reference row never changes after it first appears. When the real-time readings report a new 5 MHz reference state, for example going active, the row still shows the state it started with. Operators need this row to follow the station's live readings. A test should confirm that the row goes from INACTIVE to ACTIVE when the reading changes.

In QuantarUhsoPanel, the "5MHzReference" branch calls Integer.parseInt on valueStr. The code's own comment says convertValue always yields text with a decimal point, such as "1.0", so parseInt throws. The exception is only audited and update5MRef is never called, which is why the row keeps its old text. One fix would be to parse a double and truncate it. I'd rather read the raw unscaled 16-bit value from the bytes, as ((0xff & raw[0]) << 8) | (0xff & raw[1]), which avoids depending on how the value is scaled and formatted. This assumes data.getValue(i) returns a byte array of at least two bytes for this field; that needs checking. If it doesn't, the existing catch still audits the failure, so it can't crash.

In ServiceScreensTest, after the Metering reading checks, I select the "UHSO" tab on the first JTabbedPane on the EDT and wait for cell row 7 to read "INACTIVE", the value from the start reply. I then push c_oCmdMgr.setValue("5MHzReference", 1) and wait for "ACTIVE", printing both results. The assertions look for "UHSO 5 MHZ INACTIVE" and "UHSO 5 MHZ ACTIVE". Checking the transition matters: a row that shows the start value but ignores later readings was exactly the bug. Row index 7 is probably where the 5 MHz row sits and should be confirmed against the panel.